The click handler that removes a clipboard row copies the adapter and the row position into short local aliases (one called just `i`) before using them. That makes the method harder to read and review than it needs to be. I want the handler to refer directly to the listener's own adapter and position, with the bounds check, removal, adapter notifications and empty-view update behaving exactly as they do now.

Today `onClick` copies `adapter` into `clipboardAdapter` and `position` into `i`. It then reads the panel from that copy, checks `i >= 0 && i < clipboardPanel.items.size()`, removes item `i` when the panel's `store` is non-null, and calls `notifyItemRemoved(i)` and `notifyItemRangeChanged(i, items.size() - i)`. At the end it calls `updateEmptyView()` and `Objects.requireNonNull(clipboardAdapter.panel)`. The aliases add nothing. They are taken at the start of the method, and nothing in the method writes to the fields, so they always hold the same values as `adapter` and `position`. The name `i` also hides the fact that this is the row position the listener captured when it was bound.

I'll drop both locals and use `adapter.panel` and `position` directly in the check, the removal, both notifications and the final null check. I'll keep the `clipboardPanel` local because it is used many times and its name is clear. I'm not changing any logic. The comparisons, the order of the history edit and the save, and the item count passed to `notifyItemRangeChanged` all stay as they are. I'll reword the comment about rebinding rows so it says "position" instead of `i`, and keep its example.

A test should show that behaviour is the same as before. Clicking a valid row removes that item and notifies removal at `position`, plus a range change starting at `position` that covers the rows after it. A negative or too-large position leaves the list alone. `updateEmptyView` runs in every case.